The account job tests call the repository's suspend functions (openOrder, refresh, claimTrial, refreshDevices) by blocking the test thread, while the screen runs them as coroutines on the main thread. The tests therefore exercise a different path from the app and can stall or diverge when repository work needs the main looper. Calls like these should run the way the screen runs them. There is also no test that the availability check starts by itself when the screen opens and reports only the accounts it should check. That behaviour needs coverage.

Right now each direct repository call in the account job tests is wrapped in runBlocking. Under Robolectric the test body runs on the main thread, and the main looper only advances when the test idles it. If openOrder, refresh, claimTrial or refreshDevices dispatch anything to the main dispatcher, such as a state update or a resumed continuation, runBlocking waits on work that can never run. At best the tests pass only because those functions happen not to touch the main dispatcher today. That is fragile, and it is not the context the screen uses when it launches these same calls.

I want a small shared helper beside idleUntil. It launches the block in a MainScope, keeps the outcome as a kotlin.Result, idles the looper with idleUntil until the result is set, and then returns the value or rethrows through getOrThrow. The tests keep their synchronous assertions, and failures still surface as exceptions. I considered kotlinx-coroutines-test with runTest and Dispatchers.setMain, but that brings in a second way of driving time next to the looper idling the rest of the suite already relies on. It would also move the calls off the real main looper. Because the helper reuses idleUntil, a stuck call fails with the existing "Timed out" check and does not hang. Once every call site switches over, the runBlocking import is no longer needed.

Separately, I'm adding a test that the availability check runs on screen start. I build MainActivity, call only create, and seed the store before start and resume. That ordering matters, because the check is probably kicked off on start and must see the seeded accounts. The seed covers three cases: "a" is enabled with a blocked config, "b" has a blocked config but is disabled, and "c" is enabled with no blocked config. The test waits for tracker.progress to report finishedAt.

The test should pin the exact text of the availability view: "Availability: 1 of 1 checked" followed by "a: AVAILABLE". That confirms the disabled account and the account without a blocked config are both left out of the count. It also confirms the result comes from the stub server started with stubData().